Tapping a row in the price list to open the car price detail screen relies on a forced cast of the tapped item, which fails at runtime if that item's type does not match. The item should be passed on reliably so the detail screen always opens.

In the item click handler of PriceFragment, the tapped element of pirceBrandList is cast to Serializable before going into the Intent as "carprice". The comment next to it admits CarSetPirce must implement Serializable for the cast to succeed. The cast compiles whether or not that holds, so any mismatch only shows up as a ClassCastException when the user taps. If CarSetPirce is probably Parcelable instead, the cast is exactly what breaks the click.

I'd rather drop the cast and the now-unused Serializable import, so putExtra is chosen by the declared type of the list element. If that type matches no putExtra overload, the build fails instead of the tap. Making the model class implement Serializable is the other route, but letting the compiler choose needs no change to the model. The "name" and "id" extras stay as they are. CarPriceDetailActivity still needs a look to confirm it reads "carprice" with the getter matching the chosen overload (getSerializableExtra versus getParcelableExtra). A test should open the detail screen from a tapped row and check the received object matches that row.